The category-details grid screen is built from bare numbers: an 8 dp padding and four columns, with the four written twice, once in the column-width formula and once in the column count. Changing the layout means finding every copy, and if one is missed the widths and the column count drift apart. The same screen also carries a few locals that are created and never read. The grid should take its padding and column count from one shared place and look exactly as it does today, and the dead locals should go.

Right now InitilizeGridLayout turns a literal 8 dp into pixels and computes columnWidth as the screen width minus five paddings, divided by a literal 4. It then calls setNumColumns(4) separately. Nothing ties those two 4s together. Other grid screens have the same flaw: GridViewActivity divides by a bare 3 while its column count comes from AppConstant.NUM_OF_COLUMNS. I want this screen to read GRID_PADDING and NUM_OF_COLUMNS from AppConstantmy, so the divisor and the column count are always one value.

This only leaves the layout unchanged if those constants are 8 and 4, so I need to check AppConstantmy before relying on it. The multiplier of five paddings stays as it is. The comment explains it as two edges plus three gaps for four columns, so that factor still assumes four columns and deserves a look if the count is ever changed. I am not reusing AppConstant from the other grid: its column math is based on three columns, and sharing it would change this screen.

While I'm here I'll drop the dead locals: the Bundle recd in onCreate that is never used, the unused StringBuilder in doInBackground, and int k, which stores jsonarray.length() and is never read. None of them has side effects, so behaviour stays the same. The comment about lst never being cleared describes existing behaviour and is outside this cleanup. A test should pin the example from the comment: a 1080 px screen at density 3 should give 24 px padding, 240 px columns and four columns.